Several names in the picture viewer's pager adapter mislead readers. The list of image paths is called as if it held file objects, and the recycled view slot index is called a size. These names cause confusion when reading or changing the code. Rename them to match what they actually hold, with no change in behaviour.

The adapter holds a List<String> of image paths, and Glide loads each entry by position. But the field and the constructor parameter carry names that suggest file objects, so anyone reading the code has to check the type to learn they are strings. In instantiateItem, the value position % LIMIT is stored in a local called size. The comment there already explains that positions 1, 5 and 9 share one slot and one ImageView. That value is a slot key into the SparseArray and has nothing to do with a size. I'll rename these to mPaths, paths and slot. Only the names change. getCount's null check, the modulo with LIMIT of 4, view reuse and the load call all stay the same.

The activity that builds this adapter needs the same rename for its own field. It probably also moves to shared intent key constants in the same cleanup. The other contracts and activities are receiving similar parameter renames. There is no new behaviour to test. A quick check that the pager still shows the right image at the starting position, and that it still reuses views across slots, is enough.